The state-update lambdas in QuareTecDetailUpdater and many other classes return a unit marker through an unclear alias, sd.z_2.a. They should return Kotlin's standard Unit.INSTANCE, so the code reads plainly and matches what callers of these Kotlin function types expect.

QuareTecDetailUpdater's dispatch method switches on its kind. One branch handles an App update, another a PinState update, and a further case is also present. Each branch updates the view model's uiState flow and then returns z_2.a, imported from sd. That name says nothing about what is returned. The value is used exactly where Kotlin's Unit would go, and I expect it behaves the same, though callers still need a look to be sure nothing tests against it specifically. So I import kotlin.Unit, drop the sd.z_2 import, and return Unit.INSTANCE from all three exits. None of the state-flow logic changes.

I am not adding a local constant or wrapper, because that would just be another alias. The same swap has to happen everywhere the alias appears, including HeaderAdder, ActionDispatcher, PairingContinuation (which also passes it into continuation.t), and ReportDetailLoader's returns and its comment. If any file keeps other sd imports, such as sd.j_2, those stay as they are. A test should check that each branch still updates uiState and returns Unit.INSTANCE.